The map screen tests stop at the in-session view: after a sound toggle is tapped, nothing shows that a freshly opened map displays the marks as they were stored. A new map must reflect the saved settings, and the map tests should stay about the map, not about the screens it opens.

Today the toggle test taps SOUND and checks that soundMark hides on the same map, that SoundSettings.isSoundOn reports false, and that a later tap on TOWER_B logs no sound. A regression where a new map always shows the marks, or reads a default instead of the stored value, would go unnoticed. So after the taps I build a second map with map() and take the first child of its engine's scene. I check that its children at indices 8 and 9 are both hidden. I read those as the two toggle marks, and at that point in the test both settings are probably already off. I still need to confirm those indices against the map's layout, since a shift in child order would make the check meaningless.

Two other tests end by building MainGameActivity from the intent the map starts, and SkillPointActivity with no intent. One also checks a MainGameActivity log line. That reaches beyond the map. The intent's class and extras plus isFinishing already pin the handoff, so I drop those launches. The other activities are probably better tested on their own.